Composable wrapper classes such as ConsentComposeLambda still refer to Compose runtime types under scattered, unclear names. Composer and MutableState2 come from a `runtime` package, ComposableLambda comes from packages that differ per file, and a changed-flags helper is reached through `com.google.protobuf.r1_2.d`. Readers can't tell these are the standard Compose runtime APIs, and the types don't line up with the real Compose runtime. These wrappers should use the actual androidx Compose runtime types and functions under their proper names, with no change in behavior.

ConsentComposeLambda is a Function2 with two kinds. The first casts its captured args and calls PersonalShopperScreen. It builds its flags by passing the constant 1 to `r1_2.d`, which lives under a protobuf package even though it is clearly the Compose changed-flags update. The second kind treats arg1 as a `runtime.MutableState2`, arg2 as a `composition.ComposableLambda`, and p0 as a `runtime.Composer`. The kind-1 constructor takes those same types. Sibling wrappers like PriceSectionLambda, ToggleLambda, ListBuilderLambda and AnimatedContentWrapper follow the same pattern, but they do not all import ComposableLambda from the same package (`composables`, `lambdas`, and `composition` in this file). That inconsistency is the underlying problem.

My plan is to point every one of these at the canonical runtime: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `r1_2.d`. I considered keeping thin aliases under the old names, but that would keep the confusion alive. Using the real types also means the casts in `invoke` match what callers actually pass. The arguments to the flags call stay exactly as they are: the constant 1 here, 1 | 384 in the sheet and toggle wrappers, and the low bit OR'd into a field elsewhere. The existing comments about those values stay true.

The constructor signature changes to MutableState and ComposableLambdaImpl. Every call site that builds these wrappers, plus the target composables like SheetSurface and Toggle, probably needs its parameter types updated to match. I still need to check them across the project. `CompositionLocalMap` stays under `runtime` in this file for now. A test should confirm each wrapper still calls its target composable with the same arguments, and that the flag value passed equals `updateChangedFlags` of the same input as before.